Call sites that need the workbook behind a sheet or host view still use the old `getBook()` accessor. `FloatView`, the chart loaders and writers, the cell reference table and the chart range edit should all use the accessor name now used for reaching a view's owning workbook. This keeps the codebase consistent and compiling.

`FloatView` reaches the owning workbook through `this.host.getBook()` in two places. The constructor calls it to fetch the attribute table, which it hands to its `STAttrStyleManager`. The clip-flag logic calls it to get the book name, and when that name matches the clip text case-insensitively it clears the high flag bits. The same `getBook()` pattern appears across the chart loaders and writers, `CellRefTable` and `ChartRangeEdit`. Those places are moving to `getOwner()`, so `FloatView` has to move with them or it drifts out of step. I am not keeping a local wrapper or alias; a plain rename at each call site is simplest.

Behaviour should not change. It is the same owning workbook, reached under a different name, so the attribute table and the book-name comparison stay as they are. I still need to search the project for any remaining `getBook()` callers. In one loader, the list calls `size()` become `getSize()`. A test should check that a clip whose text equals the book name, with flag bit 0x10000 set, still has that flag cleared.